The composable content lambdas refer to the Compose runtime composer through two unclear type names, m_2 for the incoming parameter and r_2 wherever its methods are called. That makes the skip checks and composer calls hard to read and review. They should refer to the composer by its real runtime type, Composer, consistently across these lambdas, with no change in behaviour.

In CustomerListContent2.invoke, the incoming composer is cast to androidx.compose.runtime.m_2. Then every use casts it again to r_2: the f(padding) call inside the skip-flag computation, the D() check, P(), and the composerImpl local that later calls V(733328855) and presumably r(false). Having two names for one object is confusing. Every use site re-casts, so I plan to retarget all of them to androidx.compose.runtime.Composer. The alternative would be to keep one of the unclear names and drop the other, but that does nothing for readability. The skip condition has to stay exactly as it is, the mask with 0xe, the 4-or-2 choice, the 0x5b mask compared with 18, and the V/r pairing stays unchanged. Only the declared types move.

This touches more than one file. ConfirmPasswordFieldContent, TopBarContent, SnackbarHostContent, ButtonLabelContent, SnapCheckContentLambda and RejectButtonContent all use the same cast pattern, and RejectButtonContent also has it in its Function2 signature, so they change the same way. Other call sites of m_2 and r_2 probably still need a sweep. I need to check that Composer actually provides the f, D, P and V members these calls rely on, or the casts won't compile. Tests should pin down that skipping still happens when the padding is unchanged and the composer reports it can skip, and that content still renders otherwise.